The fragments still call the view models' lifecycle-owner setter method and the module's static-style scroll helper. The base view model and the module are moving to Kotlin-style APIs, so every fragment, this one included, must follow to keep compiling with unchanged behaviour.

Right now the fragment calls setLifecycleOwner(WeakReference(viewLifecycleOwner)) inside with(popularChannelsVM). It also passes the recycler to SznPodcastModule.propagateScroll. The view model base is to expose the owner as a settable lifecycleOwner property. propagateScroll is to become a member extension on RecyclerView declared in SznPodcastModule. A member extension needs that object as a dispatch receiver, so I bring it in with with(SznPodcastModule) and call recycler.propagateScroll(). I considered keeping a forwarding function with the old signature, but that would leave two entry points for the same thing.

Inside with(popularChannelsVM), a bare lifecycleOwner should resolve to the view model, because it is the innermost receiver. I still need to check that nothing on the fragment side captures the name instead. The owner stays wrapped in a WeakReference, and the PagingViewModel error-listener hookup stays as it is. The other fragments need the same edits. Tests should check that scroll propagation still reaches the module and that the view model receives the current view's owner.